Comparing two text component styles throws a NullPointerException whenever the style being compared has no Hd, Default or Lists section. Styles that leave some of these sections unset should still be comparable. Missing sections should simply contribute no differences, and the present sections should be compared as they are now, so impact-difference reporting keeps working.

Right now TextComponentStyle.getDifferences calls Hd.getDifferences right away, and then Default.getDifferences and Lists.getDifferences, with nothing checking for null. The comment even says all three must be non-null on both sides. So if Hd is null on this style, the call throws, and a null Default or Lists throws whenever its call is reached. I want a missing section on this style to be skipped. I'll guard each call with a null check on the field. For Default and Lists, I'll fold that check into the existing condition of allDifferences or an empty list. That keeps the early-stop behaviour intact: without allDifferences, the first section that records anything still ends the scan. I'll also update the comment so it no longer claims the fields must be non-null.

The guards only cover this side. The other style's matching section is still passed straight through as the argument. Whether the section classes' getDifferences copes with a null argument still needs a look, and that case may need its own fix. A test should compare a style whose Hd, Default or Lists is null and check that nothing throws and no differences come from that section. It should also confirm that the early stop still happens when an earlier section records a difference.